CoolViewPager wraps the user's PagerAdapter, but several adapter callbacks never reach it. Page-width settings, primary-item tracking, update hooks and saved state are silently ignored. Adapters such as fragment-based ones break when used here. The wrapper should behave exactly like the adapter it wraps.

CoolViewPager hands ViewPager an inner wrapper adapter that holds the user's adapter in mAdapter. It delegates some callbacks, including getPageTitle, but everything else falls back to PagerAdapter's defaults. So startUpdate, finishUpdate and setPrimaryItem do nothing, getPageWidth always returns the default full width, and saveState and restoreState drop the user's state. Fragment-based adapters depend on finishUpdate to commit their transactions and on setPrimaryItem to mark the current page. Those adapters probably misbehave today, and pages lose their state when the activity is recreated.

The fix is to override each of these in the wrapper and pass it straight through to mAdapter, as getPageTitle already does. This needs an android.os.Parcelable import. Subclassing the user's adapter isn't an option, and pure forwarding keeps the wrapper transparent. A test should check that a custom getPageWidth takes effect, that setPrimaryItem and finishUpdate reach the wrapped adapter, and that state saved by the wrapped adapter comes back after a save and restore cycle.